The thumbnail-loading call in the selected-images gallery adapter wraps the Glide chain in a needless cast to a wildcard RequestBuilder. That makes the code harder to read and adds an import kept only for the cast. Clean it up so the chain reads naturally while thumbnails load exactly as before.

In onBindViewHolder of GallerySelectedAdapter, the image is loaded with Glide.with(context).load(uris.get(position)).override(width, height), and that whole expression is then cast to RequestBuilder<?> before calling into(holder.thumbnail). The cast adds nothing. override already returns a typed RequestBuilder in the fluent API, so into can be called on it directly. With the cast gone, the RequestBuilder import serves no purpose and goes too. Nothing else in the file seems to depend on it, but I should confirm that before deleting it.

I am not touching the rest of the chain. The override still uses the thumbnail view's current getWidth and getHeight, and the click listener setup stays as it is. Since the behaviour should be identical, no new test is really needed. A build check that the file compiles without the cast and import, plus a quick look at the thumbnails in the selected list, is enough.